The composable layout code across several UI files checks whether the stored composite key hash still matches the current one by calling a null-safe equality helper that lives on WallpaperCardHelpers. That helper has nothing to do with wallpaper cards, so unrelated UI code such as battery, disclaimer, power-curve and range-card content ends up depending on a wallpaper utility class just to compare two objects. I want these comparisons to use the standard Kotlin runtime equality check instead. Behaviour should stay exactly the same, but the odd cross-dependency should go away across every affected file.

In RangeCardContent, each of the three layout emission blocks does the same thing. It reads the composite key hash setter from ComposeUiNode.Companion, then checks whether the composer is inserting or whether composer.rememberedValue() differs from Integer.valueOf(compositeKey), and only then calls ComposeUtils.writeFrame. The "differs" test goes through WallpaperCardHelpers.equalsNullSafe. Going by its name and by how it is used here, that is a two-argument, null-tolerant equals. It is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null and otherwise calls equals on the first argument. The problem is not a wrong result. It is that layout code reaches into an unrelated wallpaper helper for a generic operation.

I could move equalsNullSafe into a shared utility class. But the Kotlin runtime already ships exactly this function, and Kotlin code compiles equality checks against it anyway, so adding another wrapper makes little sense. I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.areEqual, leaving the arguments and the surrounding condition untouched. The short-circuit on composer.getInserting() stays first. The negation stays too, so writeFrame still runs only on insertion or a mismatch.

There are a few edge cases. rememberedValue() can return the composer's empty sentinel or null, and both must compare as unequal to a boxed Integer. Intrinsics.areEqual handles that: null against non-null gives false, and the sentinel's equals won't match an Integer. Boxed Integer comparison relies on equals rather than identity, which areEqual uses, so hash values outside the small-integer cache still compare correctly. I should still confirm that equalsNullSafe had no extra behaviour, such as special-casing the sentinel, before treating the two as interchangeable.

The same pattern appears in BatteryUiKt, ResponsiveContentLambda, PowerCurveUtil, DisclaimerUi and probably other files, so each one needs the import and the same swap. Once no callers remain, WallpaperCardHelpers.equalsNullSafe may be removable, but that needs a project-wide search first. A test should pin down that the key hash setter is called on first composition, skipped on recomposition with an unchanged key, and called again when the key changes.